Several local variables in MandilRuntimeCoordinator have names that don't match what they hold. Some are misleading, like a digit-only string called `location`, a codec called `effectiveTier`, and a pocket-sensor lock flag called `effectiveGeo`. Others are unclear or not in English, like `imNavegandoToken` and `freeRec`, or too long, like `appContextForCredential`. A doc comment on the vault-list refresh also says "keys" where the code loads manifests. These names make the recording-gate, pocket-lock and patient-lookup logic harder to read and review. Please rename them to describe what they hold and fix the comment, with no change in behaviour.

This coordinator has a handful of locals whose names no longer say what the values are. In the patient search path, `location` is built by keeping only the digit characters of the trimmed query. It then feeds the `isNumericShaped` check, which requires at least six digits and the same length as the query with hyphens removed. Nothing about it is a location. I'll call it `digits`, which matches the comment right below it about counting digits.

The gate code has the same recording check written out twice: the sync state is one of RECORDING_LOCAL_VAULT, SURVIVAL_VAULT_ONLY or PAUSED_VAULT_SEALED. In one place the boolean is `imNavegandoToken`, which is unclear and reads like something about navigation or tokens. It gates an early return after `refreshPendingMfaChallenge`. In the profile-sync update it is `freeRec`, and there it ORs into `biometricUnlockedToday` and `dailyConsentAcceptedToday`. I'll name them `recordingInProgress` and `recordingActive`. Pulling the condition into a shared helper is tempting, but it would widen a pure rename into a structural change. I'd rather keep this strictly mechanical so the review stays trivial.

In the pocket-mode setters, `effectiveGeo` is pocket mode enabled, recording engaged and `inCoatPocket`. That is the sensor-driven part of the shield lock, set against `manualPocketLock`, so `sensorLock` fits. It appears in both the pocket-mode toggle and the manual-lock setter, and each use inside its lambda changes with it. Neither `pocketShieldLocked` expression changes beyond the name. In encounter start, `effectiveTier` holds `report.storage.recommendedCodec`. It is passed as `initialCodec` and later assigned to `activeCodec`, so `codec` is clearer, and both uses are in the same function. In `refreshVaultLists`, `keys` is really the result of `vault.listAllManifests()` and goes into `vaultHistory`. I'll rename it to `manifests` and fix the KDoc, which currently says "list of vault keys". The MFA submit path's `appContextForCredential` gets shortened to `appCtx`, which matches the name the gate function already uses for the application context.

The main risk is shadowing or collision. In the MFA submit path, `appCtx` has to be checked against other locals there. In the gate path, `appCtx` already exists, and the new boolean names must not clash with anything else in scope. `digits` and `codec` need the same check in their functions, and so do `recordingActive` inside the `_uiState.update` lambda and `manifests` in `refreshVaultLists`. Kotlin would reject a duplicate `val` in the same scope, but an outer name being shadowed would compile silently. So I'll read each enclosing function before settling on the names.

All of these are locals, so callers elsewhere in the project are unaffected. I won't touch public signatures, state field names such as `pocketShieldLocked`, `activeCodec` or `vaultHistory`, or any conditions. Each rename has to cover every use site inside its function, or the build fails, which is an easy check.

No new test is needed for a rename. The existing suite should pass unchanged. If coverage is thin, the behaviours worth pinning are these: "0912-345678" counts as numeric-shaped and "Ana Pérez" gets a PAC- id. Both gate flags read true while recording. The pocket shield locks from the sensor only when pocket mode is enabled and recording is engaged, and the manual lock overrides it. The activeCodec matches the storage report's recommended codec.